Reopening a multiple-choice question in the sweeper view that already has an answer only re-checks the first of the stored selections, so the other chosen options show as unchecked. Separately, the "your answer" text crashes when no answer entity is stored for the page. Restored answers should show every selected option, and a page with no stored answer should show the usual empty-answer text instead of failing.

When an answer entity is restored, the code reads only the first entry of getSelections(), parses it with Integer.valueOf and checks that one list position. For multiple-choice questions the stored selections can hold several positions, so every one after the first is dropped from the UI. I'll loop over all selections and call setItemChecked for each. The existing size check guards against an empty list, so the loop never runs on nothing. A non-numeric entry still throws NumberFormatException, the same as before, and I'm not changing how selections are stored.

The second issue is the "your answer" label. It calls answerEntity.getAnswer() without first checking the entity, and the entity comes from getParcelable("_"), which can probably return null for an unanswered page. Adding a null check on the entity lets that case fall through to the existing branch: the empty-answer text in answer mode 1, and an empty string otherwise. Tests should restore an entity with several selections and assert that all of those positions are checked, and build the label with no parcelable stored.